When the backend answers one of the survey or VIP calls with an HTTP error status instead of a normal body, the app gets stuck behind the progress overlay. This happens when recording the customer from the VIP dates and VIP sign-up screens, and also for the quick-rating and phone-number calls. The user cannot go on and no error is handled. Any error status should be treated as a failure: the overlay hides, the normal error path runs, and the app does not move to the next screen.

In VIPDatesActivity and VIPSignupActivity, the record_customer callback takes response.body() into a FetchCustomerModel and calls getErrorMessage() on it right away. A null error message is treated as the only sign of success. With Retrofit, a non-2xx status still reaches onResponse, but body() is null. The callback then throws a NullPointerException before any branch runs, so nothing hides the overlay. The same unchecked dereference is in SurveyAskActivity's recordQuickRating callback and in the five callbacks in SurveyEnterPhoneNumberActivity.

The smallest fix is a null check on the body in each callback, right after the body is read. It calls the activity's existing errorOccurred() and returns, so a bad status takes the same path as a reported error message. I could check response.isSuccessful() instead, but the null body is what actually crashes, and the check also covers a 2xx response with no body. The saveDataToSurvey call runs before the check, so the response is still logged as it is now.

For VIPTest I use Servers.faults to make the record_customer path return 500. On the dates screen, pressing "No thanks" must end with progress_layout GONE. Next, I clear both date-field configs so the sign-up screen records the customer itself. I fill in the fields and agree. Its overlay must also hide, and no activity may be started. The phone-number and ask tests cover the other calls in the same way.